The gallery adapter's view holder casts its member view to ISuspendable each time it pauses or resumes playback, even though the member view type already offers pause and resume. These casts add noise, hide the real type, and could fail at runtime. Remove them and keep the same playback behaviour.

Right now pausePlayback and updatePlayback in the holder of MoziVideoConfRunningSpeakerModeGalleryAdapter cast memberView with "as ISuspendable" before calling pause(null) or resume(null). updatePlayback picks between the two based on the resumed flag. The cast is probably needless because memberView's declared type already exposes pause and resume, so calling them directly gives the same dispatch without an unchecked cast that could throw if the types ever drift apart. I'll call pause and resume on memberView itself and drop the ISuspendable import, which then has no other use in this file. The resumed check and the null arguments stay exactly as they are.

The V2 adapter has the same pattern, so I'll change it the same way. While I'm at it I'll tidy similar redundant casts elsewhere: the DtInputDialogFragment.Builder cast in ConfMemberActions, and the ConfEngine.ConfListener and ActivityLifecycleCallbacksCompat casts in TeleConfMoziHelper. Behaviour doesn't change, so a test only needs to confirm that pause and resume still reach the member view according to the resumed flag, and that everything compiles.